The REST client models name their JSON keys with a custom `JsonName` annotation. It comes from two different packages, `json` and `serialization`, depending on the file. We want these models, including `AutomationDevicesResponse`, to use Gson's standard field-naming annotation. One well-known library should then map the wire keys, and every existing key name should stay exactly as it is.

Today `AutomationDevicesResponse` imports `json.JsonName` and puts it on each list field: discoveredAutomationDevices, locks, switches, thermostats, unknownZWaveDevices and zWaveControllers. Two of these differ from their Java field names. `unknownDevices` maps to "unknownZWaveDevices", and `zWaveControllerResponses` maps to "zWaveControllers". The key strings have to carry over character for character, or those lists probably come back null after parsing. Other models import `serialization.JsonName` instead. Moving them all to `com.google.gson.annotations.SerializedName` gives one annotation that Gson reads directly, and I don't have to keep two in-house variants in step.

I'll only swap the import and the annotation name and keep every value string. The field types, the getters and the doc comments stay as they are, including the note that lists are null until filled. The same swap goes across the many sibling models. After that I still need to check that the parser these models go through is a Gson instance. I also need to check whether anything still depends on `JsonName`. A test should deserialize sample JSON into `AutomationDevicesResponse` and assert that "unknownZWaveDevices" and "zWaveControllers" fill their renamed fields.